Opening collection settings from the profile screen fails, or shows the wrong data. That screen builds its view model from the user's collection settings, which it reads from an activity-scoped shared view model. Nothing puts those settings there before the navigation. Tapping the collection row should open the screen already bound to the signed-in user's settings.

Today ProfileFragment sends the collection navigation event through the same navigateOn helper as units, cellular and troubleshooting, so it only navigates to R.id.action_profile_fragment_to_collection_settings. The collection screen's factory expects the user's collection settings on the activity's ProfileSharedViewModel. The profile code never fills that field, so the destination has nothing to build from. I can't just pass the settings as a navigation argument, because the factory reads the shared view model. So I'll handle this one event on its own. On the event I get ProfileSharedViewModel from requireActivity(), set its settings to AudioStorage.of(null, viewModel.settings), and then navigate with ActionOnlyNavDirections. The other rows keep using navigateOn. I'm not sure what AudioStorage.of's null first argument stands for; I should check that it's right for this use.

The settings have to be set before navigate, because the destination may create its view model right away. A Robolectric test should sign in, open the profile, tap the collection row, and check two things: the destination changes, and the shared view model holds the settings.